The adapter's helper callback classes carry compiler-style names such as TTATAdapter$1, TTATAdapter$3 and TTATAdapter$2$7. These names say nothing about what the classes do. That makes the adapter hard to read, search and maintain, and dollar-sign names are awkward to reference from source. The init callback, the express-ad render callback and the load listeners should each get a name that says its role. Behavior must stay exactly the same: same constructor arguments, same fields, same forwarding to the adapter.

Today TTATAdapter hands the network init call a new TTATAdapter$1, which holds the adapter, context, local params and server extras and starts the request once init reports back. Both bindExpressAds and the static access$7100 build a TTATNativeExpressHandler from the ad list and attach a TTATAdapter$3 render listener to it. That listener wraps each rendered ad in a TTATNativeExpressAd. Under TTATAdapter$2 there are also listeners named $2$1, $2$2 and $2$7 for the express, draw-express and patch feed loads. None of these names says what the class is for, so readers have to open each one to find out.

The plan is a plain rename. Nothing is restructured. The $1 class becomes TTATAdapterInitCallback and the $3 class becomes TTATAdapterRenderCallback. The nested load listeners become TTATExpressAdLoadListener, TTATDrawExpressAdLoadListener and TTATPatchAdLoadListener. I'm not folding them into anonymous or inner classes. Their static accessors (getAdapter, getContext, isBidding and so on) are probably called from elsewhere, and changing how they are reached would widen the change. Every self-cast inside those accessors has to follow the new class name. The comment above bindExpressAds also needs updating. TTATAdapter$2 itself keeps its name here.

There is one quirk to keep in mind. TTATAdapterRenderCallback's constructor takes (adapter, context, bidding, autoPlay), but the call sites pass isAllNativeExpress in the bidding slot and isBiddingAd in the autoPlay slot. That argument order must stay exactly as it is, not be "fixed" while I'm in here. Afterwards I still need to search the other files for leftover references to the old names. A test should check that init success still starts a load with the captured params, and that rendered express ads still reach the adapter with the same flags.